The file helper class used by the attachment adapter is moving out of the support package and into the dialog package. Its attachment methods (cache folder, cache file name, public folder for a file name) and its size formatting method are getting clearer names. This adapter still refers to the old location and old names, so it will stop compiling. It should point at the helper's new home and names while keeping its current behaviour. It must still find an already downloaded attachment in the same places, in the same order, and show the same size label.

Right now the adapter works out where an attachment lives on disk. If its downloaded path is empty or the file is gone, it tries three places in turn: the attachment cache folder joined with the attachment's cache name, then the public folder for the file's name joined with that same name, then the path stored in SharedPreference under that name as key. Per the existing comment, a stored path that points at a missing file ends up as the empty string. The row also shows the size through formatSize. Every one of these calls goes through FileUtils in app.ui.support, and that class is moving to app.ui.dialog with new method names. So the import and each call site have to follow.

The main risk is the naming key. All three lookups depend on the same name, and AttachmentDownloadTask writes a downloaded file into the cache folder under that name too. AttachmentAdapter.getAttachmentPath runs the same three-step search. If I update only some callers, or if getAttachmentFileName builds its name differently from the old getAttachmentCacheName, files downloaded through one path would not be found by another. I still need to check that the renamed methods keep the same results. I also need to update the adapter, the download task, and FileManagerAdapter's size label together. I could keep thin forwarding methods in the old package so callers can move slowly. I would rather not, because two classes with overlapping names make it easy for the download side and the lookup side to drift apart. Renaming every caller in one step keeps a single source of truth.

The new detail-mail test downloads an attachment from an embedded GreenMail server. That is the natural place to pin this down. After a download, the file should sit at the cache path the adapters compute. Reopening the attachment should find it without downloading again. A stale stored path should still resolve to the empty string. The size label should read the same as before.